The flag that picks between MultiView's two modes is called multiChoice, but passing true produces the single-pick drop-down and false produces the checkbox dialog. Callers and readers get it backwards. The flag should be named for what true actually means, with no change in behaviour.

MultiViewFieldView hands a boolean to MultiView, and its default constructors pass true. The existing comment has to explain that multiChoice true "means the single-pick drop-down", which is a sign the name is inverted. Inside MultiView the flag decides whether SelectionSpinner pre-checks entry 0 when requiredSelection is set, and whether getKeyAt and getCheckedKey read from itemAdapter or from keys. It also decides whether performClick opens the checkbox dialog and whether allChecked can report "all". The flag is true in the drop-down mode every time.

I am renaming it to singleChoice rather than flipping its meaning. A flip would force every condition to be negated and every caller to switch what it passes, and one missed spot would quietly swap the modes. A rename keeps true as the drop-down everywhere. In this file that means the constructor parameter, initView, and the simplified comment. MultiView's javadoc and its conditions change together with this file, and any other callers that pass the flag still need a look. A test should confirm that true still gives the drop-down and false still opens the dialog.